The brand and model selection dialogs are not tied to their specific state types. In the brand dialog, choosing the "no brand" option should clear the brand at that row instead of storing it. That option is identified by its value "-1", not by its id.

Right now `BrandDialogView` and `ModelDialogView` implement an untyped `DialogView`, so nothing checks that each view receives the state it expects. I want `DialogView` to take the state type as a parameter: `BrandDialogView` works with `BrandSelectionDialogState` and `ModelDialogView` with `ModelSelectionDialogState`. This touches the dialog creators too. `BrandDialogCreator` moves to builder calls (`setInitialState`, `setDialogTitle`, `setSingleChoice`) and uses the renamed state fields `lastSearchedBrands` and `unavailableLabel`. Other creators and the builder itself still need a look.

In `withSelectedOption`, the "clear" case is currently detected by `vspo.id == -1`. The option's value, the string "-1", is probably the reliable marker, so I compare `vspo.value` to "-1" and update the comment to match. That comparison is an exact string match, so other spellings will not count as clearing. A test should check two things. Selecting an option whose value is "-1" sets null at `state.position`. Any other option is stored at that position, and the other positions keep their entries.